The eKYC re-verification CAF payload builder no longer compiles. The customer lookup and customer info models now expose their fields as Kotlin properties rather than getter methods, and the shared string helper that turned null into an empty string has been replaced in CommonUtils. The builder needs to follow both changes so the module builds again. The JSON it sends for operator, division, customer name, birth date, gender, permanent address, POS and FOS codes, IMSI, SIM number, contract id and activation date must stay exactly as it is today, because the backend depends on that shape.

Today RvEkycCafJsonUtil reads the session objects through explicit getters: customerLookup's getBrand, getCircleId, getCustomerType, getImsi and getActivationDate, and custInfo's getSIMNumber and getCustomerId. Every free-text field goes through CommonUtils.nullToEmpty before it is hex-encoded with toHexStringSafe or put into the JSON as is. That covers the POI first name, last name, dob and gender, careOfName, all the permanent address parts, and the regular and SBA POS codes. Once the models expose properties and the helper is renamed, none of these calls resolve, so the file fails to build. This is not a logic bug. The code has to follow the new API, and the related view models need the same kind of update, for example reading circleResponse.circleId and activationSession.isOutstation.

I'm keeping this a mechanical swap and leaving the logic alone. Each getter call becomes the matching property, and each nullToEmpty becomes CommonUtils.nonEmptyOrEmpty, including the two fully qualified com.norlanex.core.utils.CommonUtils calls in the FOS_CODE branch. The code also suggests an alternative: drop the helper and use Kotlin's orEmpty, which the file already applies to imsi and the SIM number. I'm not doing that. The helper is the project's shared convention for these Java-sourced strings, and if it does anything beyond mapping null to "" (blank handling, say), switching to orEmpty could quietly change what gets hex-encoded. Before relying on it I still need to confirm that nonEmptyOrEmpty returns the input unchanged when it is non-null and "" when it is null, the same as the old helper.

Null handling is the main edge case, and I want the output byte-for-byte the same. org.json drops a key when its value is null. Property access on a nullable customerLookup still gives null, so with a null lookup or brand the source still has no "operator" key. The same goes for Contract_id: with a null customerId that entry still carries only its schemeName. The division check still needs a non-null customerLookup and a valid circleId before it returns the SUCCESS pair. The existing non-null assertions, on custInfo before the SIM number and on customerLookup's activationDate before reformatIsoToSlash, stay exactly where they are. Changing when those throw is out of scope for a compile fix.

One property name reads oddly: custInfo!!.SIMNumber. The capitalisation is unclear, but it follows whatever the model declares, so I'll use it as the compiler resolves it rather than guess at a lower-camel name. I'll check the same for imsi and customerType. I also need to confirm that activationDate is still a String and that circleId keeps the type CommonUtils.isValidString expects.

Other call sites probably used the old getters or the old helper too: the view models updated alongside this one and possibly other builders in the module. Once the models change, a full module build will show the remaining ones. The comments in this file describe behaviour that is not changing, so they can stay as they are.

A test should build the payload from fixed session objects and compare the JSON with today's output. It should cover these cases: a null customerLookup gives no operator key and no SUCCESS; a valid circleId puts division and system "UNIRETAILERAPP" in the source; a null first name, careOfName or address line is hex-encoded from an empty string; a null customerId leaves the Contract_id entry without "value"; a null IMSI gives an empty string; an SBA user (case-insensitive) sends the SBA POS code in FOS_CODE while other user types send the regular POS code.